Several click listeners read items from collections and cast them to model types, such as Genre or Clip, before using them. These casts clutter the code and hide type mistakes until runtime. The listeners should read typed items directly, so the compiler checks them.

Right now `SongDetailAlbumClickListener.onClick` takes `activity.song.getGenres().get(0)`, casts it to `Genre` and passes its `getId()` as the "albumID" extra to `AlbumActivity`. The cast is needed only because `getGenres()` probably hands back an untyped list. That means a wrong element type surfaces as a ClassCastException at click time rather than as a compile error. The same pattern appears in the popular-albums, video-play and profile listeners.

I won't just tidy each cast. The real fix is to give the collection getters and fields proper generic element types, which happens in the model and activity code. After that, the cast and the `app.model.Genre` import become dead weight and can go. The remaining line should still compile and yield the same id. The precondition stays as it is: `get(0)` still needs at least one genre, so I'll keep the comment and drop its note about casting. A test should confirm that clicking starts `AlbumActivity` with "albumID" equal to the first genre's id.